In the database helper, the methods that load car makes and car colours reuse names from the contraventions code. The list of makes is called `contraventions`, and each make or colour row is called `contra`. Anyone reading these lookups is led to think they deal with contraventions. The names should say what the objects are, and nothing about behaviour should change.

`getCarMakes` runs a query for id and make from `car_make`, ordered by make. It builds a `CarMake` for each row and returns the list. It returns that list early, still empty, when the cursor count is zero. The accumulator in that method is named `contraventions` and the per-row object is `contra`. The colour loader has the same loop and also names each `CarColour` `contra`, although its list is already called `result`. The names were probably copied from a contravention loader and never changed. They are misleading now, with a real `Contraventions` type and a `getContraventions` method in the same project.

I'll rename the list in `getCarMakes` to `makes` and the row objects to `make` and `colour`. I'm keeping `result` in the colour method, because it is already neutral and changing it adds noise. All the renames are local variables, so callers and signatures are untouched. The query, the early return on an empty cursor, the `Log.d` of each make and the order of cursor calls all stay the same. A test doesn't need to do much: a seeded table should return the same makes in name order, and an empty table should return an empty list, just as before. I'm doing similar naming cleanups elsewhere in the project in the same pass.